The hand-written serializer for NotificationSettingsPayload does not agree with the payload about what channelIds holds. Channel IDs are strings, but the serializer keeps the decoded list as a List<Int>. It also gets its list serializer from a serializers table on the payload, and that table probably does not provide a string-list serializer at index 1. The serializer should encode and decode channelIds as a list of strings. It should use the same element serializer in childSerializers, deserialize and serialize, so notification settings that carry string channel IDs round-trip correctly and the file compiles against the current payload.

Today NotificationSettingsSerializer reads NotificationSettingsPayload.serializers in three places: childSerializers, deserialize and serialize. Each one takes element 1 and calls .value on it to get the serializer for channelIds. In deserialize the decoded list goes into refIn_channelIds, which is declared as List<Int>?. Yet channelIds is meant to be a list of strings. Either the int-typed local or the companion table is out of step with the payload, and I suspect both are. Whether the payload still exposes a usable serializers entry at index 1 needs a look. Depending on it is fragile either way.

I don't want to rely on the companion. Instead I'll build the table locally in each method as an array: null at index 0 and a lazy ListSerializer(String.serializer()) at index 1. Keeping the same array-plus-lazy shape means the index-1 lookup and the .value access at each call site barely change. The comments about fetching once before the decode loop still hold. The only catch is that the array element type is now nullable, so each access needs !!. Index 1 is never null, so that is harmless. Calling ListSerializer directly at each site would be simpler, but it would break the pattern this file shares with the other generated-style serializers. EquipmentTestDriveSerializer gets the same treatment for its price list at index 4. I also need imports for ListSerializer and the builtins serializer extension.

The local in deserialize becomes List<String>?. The old value is still passed to decodeSerializableElement, so a repeated channelIds key merges as the format and serializer decide, as before. Index 0 keeps using IntSerializer and encodeIntElement, and the seenMask bits are unchanged. Building the array per call creates a fresh lazy each time. That is a small cost, and every method still resolves to an equivalent serializer, so the element descriptor and the actual encoding keep agreeing.

A test should round-trip a payload with a notificationId and several string channel IDs, including an empty list. It should check that childSerializers()[1] describes a list of strings. It should also check that decoding input with a repeated channelIds key behaves as the format defines, rather than failing on a type mismatch.